This file imports `RowConfig` under the alias `HeaderConfig`, and `PrefsHelper`'s `getPrefs` under the alias `getAppPreferences`. The rest of the code base uses the real names. Because of the aliases, searching for the type or the preferences accessor misses every use in this file, and readers have to stop and work out what `HeaderConfig` really is. I want this file to use the same names as everywhere else, so references are easy to find and the code is easier to follow. Runtime behaviour should not change at all.

Today the file brings in `app.rows.RowConfig as HeaderConfig` and `PrefsHelper.Companion.getPrefs as getAppPreferences`. The renamed type appears in the parameter lists of `ExploreRow`, `RibbonsCardView` and `MetadataContent`. The renamed accessor appears in every tablet check of the form `getAppPreferences().getBoolean("isTablet", false)`. Those checks pick font sizes in `ExploreRowMetadata` and `WatchlistMetadata`, the promo banner aspect ratio, the live ribbon width divider, the Huawei checkbox scale, and the top-ten card divider.

Neither alias adds meaning. `HeaderConfig` suggests a separate header-specific type, when it is simply the row configuration. `getAppPreferences` hides the fact that this is the same `getPrefs` used elsewhere. Anyone grepping for `RowConfig` or `getPrefs` to see who depends on them gets an incomplete picture, and that matters when the type or the preferences helper changes.

I plan to drop both aliases, import the real names, and update each use site to match. The other option is to rename the real type or function so the aliases become the canonical names. That would touch other files for a cosmetic gain, and "RowConfig" already describes the type well. Import aliases in Kotlin are file-local, so removing them cannot affect any other file. Callers of `ExploreRow`, `RibbonsCardView` and `MetadataContent` see the same parameter types and the same parameter names (`headersType`, `headerConfig`), so named arguments keep working. I will leave those parameter names as they are. Renaming them would break callers that use named arguments, and that belongs to a separate change.

One thing needs checking before I commit to this. An alias is sometimes added to dodge a name clash, so I need to confirm that nothing else this file imports or declares is called `RowConfig` or `getPrefs`. That includes a wildcard import that might bring in a same-named symbol from another package. If there were a clash, the unaliased name would either fail to compile or, worse, resolve to the wrong symbol. Compiling and checking that the references resolve to `app.rows.RowConfig` and `PrefsHelper.Companion.getPrefs` covers this. I should also make sure no alias use is left behind. A missed one would simply fail to compile, so the compiler enforces completeness here.

Behaviour is meant to be identical. Every tablet check keeps the same key, `"isTablet"`, and the same default, `false`. The branch values stay as they are: 4.1125 versus 4:3, 6.25 versus 2.25, 1.4 versus 1.0, 4 versus 5, and subtitle versus small text size. The existing comment in `LiveRibbonCardView` says the stored preference flag and `isTablet(context)` in `HeaderText` may disagree. That stays true, and this change deliberately does not touch it.

Since the change is a rename at compile time only, the main check is that the module builds and that existing tests or previews of these composables still pass. If there are screenshot tests for the explore rows, promo card or top-ten cards, they should produce identical output in both the phone and tablet preference states. That confirms the tablet branching still reads the same preference.